The interaction interface declares three methods for placing a state invariant, an interaction use or a combined fragment between two existing fragments. These are to be taken off the public API. The interaction interface should offer only the operations that are really supported. Callers should not rely on an overload family that is being retired. Any code that still relies on these three overloads has to be found and moved off them so the project keeps compiling.

IInteraction, which extends IBehavior, declares three add overloads. The first takes an IStateInvariant and a single covered ILifeline. The second and third take an IInteractionUse or an ICombinedFragment together with a Collection of covered lifelines. All three also take an occurrence to be after and an occurrence to be before, each with an ObRelativeTimeEnum, and all throw InvalidInteractionManipulationException. They sit between an earlier declaration that also throws that exception and the getter documented as returning the end occurrence specification. The task is to drop these three declarations from the interface.

I could mark them deprecated and leave them in place, but the goal is a smaller interface, so I remove them outright. The earlier declaration and the end getter stay as they are. Because the overloads differ by fragment type and by whether they take one covered lifeline or a Collection of them, other add overloads may remain. I need to make sure no caller falls through to one of those by overload resolution and silently changes behaviour.

Every implementation of IInteraction probably carries matching methods that will no longer override anything. I need to look at those and either remove them or stop marking them @Override. Callers across the project must be found and updated. Once the three methods are gone, the Collection and ObRelativeTimeEnum imports in this file may still be needed by other members, so I check before pruning them. A compile of the whole project is the main test. A test should also confirm that the interface no longer exposes these signatures and that the remaining add operations still work.